The sensor command's help text has two problems. It spells the accelerometer entry "accelerometor", both in the command list and in the argument descriptions. It also documents `hrm <level>`, but the heart-rate command now needs the reading type as well, either heart rate or RRI, before the level. Users who copy the usage from help get a misspelled name or an incomplete hrm invocation. The help should spell accelerometer correctly and show `hrm <heart|rri> <level>`. The sensor command should keep working now that the heart-rate command class lives in a different package.

WSensorCLI builds its help string by concatenating OutputUtil.getFormatList entries. The "Supported commands" block and the "Command arguments" block both spell the first entry "accelerometor <x> <y> <z>". The hrm entry reads "hrm <level>", which no longer matches a heart-rate command that takes a type and then a level. The class also imports SensorHRMCLI from org.ixvanix.ecp.sensor.hrm. As part of the wider work, that class moves to org.ixvanix.ecp.sensor.heartrate, so the import must follow it or this file stops compiling.

I only need to fix the import path and the text. Leaving a forwarding class in the old package would keep two homes for one command, and nothing here needs that. For the typo I correct both occurrences so the list and the argument description agree. I still need to check how WSensorCLI maps the typed word to SensorAccelCLI. If the dispatch keyword is itself spelled "accelerometor", correcting only the help would advertise a command that doesn't parse. That keyword would then have to change too, or accept both spellings. I also need to check the hrm entry further down in the "Command arguments" block. If it still describes a single level, it should explain the heart|rri choice and its range, in line with what SensorHRMCLI now checks.

A test should assert that the help string contains "accelerometer <x> <y> <z>" and "hrm <heart|rri> <level>", and no longer contains "accelerometor". It should also check that typing the correctly spelled accelerometer command reaches SensorAccelCLI, and that an hrm invocation with heart or rri followed by a level parses. A plain compile of the sensor CLI package catches a stale import of the old hrm package anywhere else.